DeepLinkTransformer, the Branch session listener used by WagUriSchemeHandler, also implements a build-time jar-transformer interface and carries a transformJar method. That method drags the instrumentation plugin's Gradle-side code and java.nio.file.Path into the app. The app class should be only the Branch listener, so build tooling stays out of the app.

Today DeepLinkTransformer implements both JarTransformer and Branch.BranchReferralInitListener. Its onInitFinished casts target to WagUriSchemeHandler, parses the Branch JSON, logs parse errors through handler.getLogger() and then calls handler.finish(). Its transformJar casts the same target to InstrumentedBuild and calls InstrumentedBuild.a on the input and output Path. The two roles have nothing to do with each other. Their only link is the untyped target field, which gets cast to a different class depending on which method runs. The JarTransformer half belongs to the instrumentation plugin and has no place in app code.

I am dropping the JarTransformer interface, the transformJar override and the java.nio.file.Path import. I am keeping the class name and the Any-typed target so that WagUriSchemeHandler, which constructs it, does not need to change. Narrowing target to WagUriSchemeHandler would be cleaner, but it widens the change, so I leave it. I am adding a KDoc that states the class's single purpose. Any remaining references to DeepLinkTransformer as a JarTransformer, probably on the plugin side, still need a check. A test should confirm that onInitFinished still routes through the handler and calls finish() on both success and error paths.